The app can list a user's vehicles and fetch a single one, but the vehicle data layer gives no way to edit a vehicle or remove it. Users need to change fields such as body type, model, alias, use type, fuel type or auto-open, and to delete vehicles they no longer use. A partial update should leave unspecified fields untouched.

The repository implementation can read vehicles now. getMyVehicles goes through the API data source, and getVehicle looks up one vehicle in that list by id. Nothing writes. The API data source is getting a PUT on the vehicle's path and a DELETE on the same path. A use case for updating is also coming, so the repository has to expose both operations. I'll add updateVehicle and deleteVehicle to the repository implementation and keep to the existing pattern. Each one calls apiDataSource and converts any ApiDataSourceError through RepositoryErrorFactory.create, so callers see the usual RepositoryError kinds.

The returned vehicle from an update needs the same vehicleValidator check that other vehicle reads probably use. If it fails, I throw a SimpleRepositoryError of kind UNKNOWN rather than hand back a broken entity. Null parameters mean "unchanged" because of how the data source builds the body, so the repository passes them through as they are. Delete returns nothing. Tests should check error mapping for both methods, the UNKNOWN error when validation fails, and that nulls reach the data source unaltered.